Capturing in the container can crash when no PPT service is present: the runtime lecture check assumes one always exists. Separately, after a make-label capture deletes its temporary file, the controller still holds the stale path. Capture should work without a PPT service and not reference deleted files.

Right now the capture path casts `pptService` to `ContainerComponentServiceImpl` and calls `lbpCanCapture()` without checking for null. A container that has no PPT service therefore throws before the runtime lecture branch is ever decided, even when `COCOS_LECTURE_ID_1` isn't visible at all. The simplest fix is to short-circuit on `pptService != null`, which treats a missing service as "cannot capture lbp" and falls through to the normal capture. Reordering to test `cocosContent` first would also dodge many cases, but not the case where the lecture entry exists and the service doesn't. The cast itself still assumes the concrete type; I leave that as it is.

In the make-label branch, the file at `mCapturePath` is deleted, but the field keeps the old path. Later code that reads `mCapturePath` could then point at a file that no longer exists. So I clear it to an empty string right after deletion, before handing the bitmap to `captureSuccess`. Whether every reader treats an empty path as "no capture" still needs a look. Tests should cover capture with a null `pptService`, and should check that `mCapturePath` is empty after a make-label capture.